The bridge command for uploading a docs file (`docs.storage.info.upload`), like the other V3 bridge commands, no longer builds against the current shared SDK types. The response, request, HTTP-response and command-interface APIs it relies on have changed shape. The command should compile against them again. It should keep its command name and its behaviour: rejecting paths outside the document directory, passing the parsed upload body back to the page, and reporting failures with a message.

The upload command still uses the old shared API in several places. It builds results with `KDJsSdkResponse.copy(data = …, msg = …)`, reads `files.isSuccessful` as a property, and overrides `getCmdName()`. The shared types have probably been reshaped. The response payload is now `result`, the error text is `err`, the command name is a `cmdName` property on `IKDBridgeV3Command`, and `isSuccessful()` on `IKDHttpResponse` is now a function. Every command implementing the interface breaks the same way. The share, restore, clipboard, docs-info, keyboard and prefetch commands all need the same treatment, and the prefetch command also needs `paramsObject` in place of `getParamsObject()`.

I'm renaming only. I'm not wrapping the new API in helpers, because each call site just does `success()` or `failed()` plus a copy. So `data` becomes `result`, `msg` becomes `err`, and `getCmdName()` becomes a `cmdName` getter that returns the same string. `e.message` can be null, so `err` probably needs to accept null; that is worth confirming. The branch that runs when `isSuccessful()` is false returns a success response carrying the body. That looks inverted to me. I'm not touching it in this rename, but it deserves its own look.

Tests should pin down four things. `cmdName` must still equal `docs.storage.info.upload`. A relative path that escapes the document directory must give a failed response with `result` null and `err` "invalid file path". A 200 response with a JSON body must land parsed in `result`. A 302 or a thrown exception must come back failed, with the exception message in `err`.